The end-to-end app tests fail on busy machines for no real fault. Almost every wait gives up after a fixed 20 seconds, and the push test after only 10. Under load, one request can sit out the HTTP client's 10-second read timeout before the app falls back to its cache, and the splash also shows a 5-second advert. The waits should be long enough to ride this out and should be set consistently across all the tests.

Right now each test passes a literal timeout to AppDriver.idleUntil. In UpdateTest there are three: waiting for the update dialog to show, waiting for the downloaded package in the cache dir, and waiting for the download path in ACache plus the success toast. All three use 20000. The same literal appears in the step helpers' until methods, in AppDriver's own launch and started waits, and across the other test classes. PushTest uses 10000. The cause of the flakiness is simple: a slow request can use up half of the 20 seconds on the read timeout alone, and the splash advert adds its 5 seconds on top. Raising the number in each place would keep it duplicated, and the copies would drift again, as PushTest already has. I will put one public constant of 60000 ms in AppDriver, with a comment giving the reason, and have every caller use it.

Because idleUntil stops as soon as the condition holds, the longer limit should only slow down tests that are already failing. Passing runs should take the same time. Any remaining callers in files I haven't opened still need a look so that no 20000 is left behind. While I'm in AppDriver.started, I'll add the visible texts of the current screen to its error message, so a timeout shows what was on screen. No new test is needed. The existing UpdateTest assertions stay the same and only get more time to be met.